The AdsState file imports RoomSQLiteQuery under the alias SqlQuery. Other files alias the same class differently, so one Room type shows up under several names across the codebase, which makes code hard to read and search. The file should refer to RoomSQLiteQuery by its real name. Behaviour must stay the same: the same queries and the same flows over ads_impression.

Today AdsState builds two Room flows over ads_impression. One sums ads.revenue and the other selects all rows. Each query comes from SqlQuery.acquire with an argument count of 0 and is wrapped in a LoadAdRevenueTask, then passed to createRoomFlow. SqlQuery is only a local import alias for androidx.room.RoomSQLiteQuery. Other files alias the same class as SqlQuery or n0_2, so a search for RoomSQLiteQuery misses these call sites. I want the plain name everywhere.

Because this is purely a rename of an alias, I drop the "as SqlQuery" clause and change the two acquire call sites. Keeping the alias and renaming it elsewhere would still leave a second name for the type, so it doesn't help. Nothing else in the file should use SqlQuery, but I grep to be sure, since a leftover reference would fail to compile. The same cleanup is going into other files that alias RoomSQLiteQuery, RoomDatabase and similar types, so this file should match them. The query strings, the table arrays, the task kind of 1 for impressions and the createRoomFlow arguments all stay as they are. No behaviour test is needed beyond a compile and the existing flows still emitting the same values.